The wallpaper manager has a few spots that read poorly. The setCurrentWallpaper flag uses a snake_case parameter name where the rest of the code is camelCase. A log line wraps an object in String.valueOf inside a string concatenation, which does nothing. The drawable validity check stores the bitmap in a variable named invalid, even though the code returns true when that bitmap is usable. The cleanup should make these parts read clearly without changing behaviour, log text, or the public method signatures callers rely on.

Nothing here is broken in behaviour. It is naming and noise. In the init image-load callback, the log message builds a string with "+" and also wraps currentWallpaperInfo in String.valueOf. Concatenation already converts the object, null included, to "null", so the wrapper adds nothing and I can drop it with identical output. In setCurrentWallpaper, the boolean is named is_daily_wallpaper. It only chooses between sending message 100 and the daily branch that marks arg1 as 3. Renaming it to isDailyWallpaper affects only the method body. Java callers pass it positionally, so the signature they see is unchanged.

The drawable check pulls the bitmap out of a BitmapDrawable and calls it invalid. It then returns true when that bitmap is non-null and not recycled, which is the opposite of what the name suggests. I'll call it bitmap. The logged strings "invalid == null" and "invalid == Recycled" stay exactly as they are, because changing log text could break anyone grepping logs. That is also why I'm not rewording the messages while I'm in there.

I'm keeping the scope to renames and the redundant call, and not touching the ordering quirk the comment describes in setCurrentWallpaper or the stale-URL check. Those are behaviour questions, not readability ones. The companion edits elsewhere are the same kind of cleanup: clearer local and parameter names, and a named constant instead of a bare flag. A test would only need to confirm that the log output and the handler messages for the daily and non-daily paths are unchanged.